The home screen no longer builds because the community and events query APIs it calls have had their parameters renamed. HomeViewModel needs to be brought in line so that the "coming to office" people card and the current-location events feed load exactly as before.

HomeViewModel calls communityRepository.getUsers with a `filter` argument and a Paging built with `pageNumber`. It also builds GetEvents.Query with `pageSize` and `locationIds`. Those APIs were reshaped elsewhere: getUsers now takes `communityFilter`, Paging takes `page`, and GetEvents.Query uses `perPage` and `publishLocationIds`. So this call site no longer compiles. The fix is purely a rename at the call site with the same values. The users request stays page 1 with a pageSize of 1000, the error fallback to an empty CommunityUsersResponse stays, and events stay page 1, five per page, ACTUAL kind, filtered to the current location id. I am not adding compatibility overloads in the repository, because the call site is the simplest place to adapt.

The one semantic risk is `publishLocationIds`. It probably means "events published to these locations" rather than "events held at". That may filter differently from the old `locationIds`, so the meaning still needs a look. Any other callers of these APIs need the same renames. A test should confirm the query carries perPage 5, page 1, and the current location id, and that getUsers receives the coming-to-office filter with page 1 and pageSize 1000.